In the medication widget composables, the restart-group epilogue writes the restart lambda straight into the scope's opaque `d` field. Readers can't tell what that assignment does. It should read as registering the restart callback, the same way as the other UI files being cleaned up.

Right now both the widget preview in MedicationWidgetKt and the selection screen end their restart group with `composer.endRestartGroup()`. If the scope is non-null, they assign a new PreviewRefresher or ScreenRestartLambda to `scope.d`. The field name says nothing about intent. It also ties these call sites to the internal layout of ScopeUpdateScope. The neighbouring files are moving to `scope.updateScope(...)` for the same purpose, and `modifier.then(...)` and `placeable.getWidth()` are replacing other cryptic members. This file should match.

I'm keeping the arguments exactly as they are: the widgetType/style/dark/modifier/compact/state/widgetId values, the original `changed` and `defaults`, and the trailing 17 for ScreenRestartLambda. Recompositions then replay the same call. The null check stays. I still need to confirm that `updateScope` only stores the lambda and has no other side effect. A test should pin down that triggering a recomposition of each composable re-invokes it with the same parameters.